The natural-order string comparator in StringUtil fails on names that contain very long digit runs. Any run beyond the int range throws NumberFormatException instead of sorting. Such strings should sort by numeric value, however many digits they have, so file9 still comes before file10.

The comparator collects consecutive digits from each string into s1 and s2. When both runs are non-empty, it calls Integer.parseInt on each and subtracts the two values. A run longer than the int range makes parseInt throw NumberFormatException, and the whole sort aborts. Subtracting ints could also overflow and flip the sign, though that matters less than the exception. Switching to Long would only move the limit. The runs are already gathered as strings, so parsing them as BigInteger and using compareTo removes the limit and also avoids the subtraction.

Leading zeros still compare by value, so "007" equals "7" and the comparison goes on past the run, as before. The runs hold only characters that passed the existing digit check, so BigInteger should accept them, but it is worth a look whether that check accepts non-ASCII digits. A test should sort a 20-digit run against a shorter one and confirm that "file9" sorts before "file10".